The recommended game-friend fragment refers to its dependencies by short, unclear names: a refresh listener type and callbacks, a single-letter EventBus method and an onLazyLoad hook. These do not match the public APIs the other home fragments now use, so the screen falls out of step with them and is hard to read or build. It should use the same refresh-listener, event-posting and lazy-init APIs as its sibling fragments. Pull-to-refresh, the load-more stub and opening a room from the list must behave as they do today.

In initEvents the fragment passes an anonymous `e` to `refreshLayout.h`. Its `s` callback re-runs initListeners, which rebuilds the headlines and reloads users. Its `h` callback only calls finishLoadMore, because load-more is turned off in initView. When getHomeRoom succeeds, an EventRoomBean goes out through `EventBus.getDefault().q`. The fragment also overrides onLazyLoad, but the override only calls super. The names `f4.l_2`, `g4.e`, `h`, `s` and `q` say nothing about their role. They also no longer match what YlHomeRecommendFragment, YlMyRoomFragment and YlQualificationListFragment use, since those are moving to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, EventBus's post, and onLazyInitView(Bundle).

I am doing a straight swap onto those named APIs, with the callbacks mapped by role. `s` becomes onRefresh and still calls initListeners. `h` becomes onLoadMore and still only calls finishLoadMore. `q` becomes post. I am keeping the combined listener rather than splitting it into separate refresh and load-more listeners, so each callback stays paired with the same body. Mixing up onRefresh and onLoadMore here would silently break pull-to-refresh. The lazy hook becomes onLazyInitView(Bundle savedInstanceState) and forwards the bundle to super. The base fragment probably declares that method, but I still need to check, so that the @Override compiles. The import for android.os.Bundle comes in with it.

Nothing about behaviour should move. A test should pin three things. A refresh gesture calls initListeners. A load-more callback only finishes the footer. A successful getHomeRoom posts one EventRoomBean carrying the returned room id to subscribers.